The quick-text grid adapter has two private fields whose names do not match what they hold. The field holding the QuickTextSource is called mTextLoader, although nothing in it loads text; the adapter uses it to record usage. The field holding the emoji layout style is called mainLayout, which reads like a view rather than a style object. These names mislead anyone reading or changing the adapter. Both fields should be renamed so the names match their types and their use, with no change in behaviour.

The adapter's constructor takes a QuickTextSource and a Styleables.EmojiLayoutStyle. It stores them as mTextLoader and mainLayout. The only use of mTextLoader in the code I'm changing is in the usage-recording path. If the item's tags list is null, it calls recordUsage with the item text twice and an empty string. If it has more than one tag, it passes the second tag. "Loader" says nothing about that role. mainLayout also breaks the m-prefix convention that fields such as mItemList, mLatinIME and mThemeColors follow.

I'm renaming them to mSource and mLayoutStyle. mSource matches the constructor parameter type. mLayoutStyle makes clear the field is a style, not an inflated layout. I'm not renaming the constructor parameters quickTextSource and emojiLayoutStyle, since they already read well. I'm also leaving the public mPreviewPopup field alone. It is public, so other code may reference it, and that risk is not worth taking for a readability tidy-up.

Both fields are private, so nothing outside this class can depend on them. I need to update every reference inside the class: the assignments, the two recordUsage calls, and any place mainLayout is read further down. A compile will catch anything I miss. No behaviour changes, so no new test is required. An existing test that taps an item and checks that recordUsage receives the right tag, or an empty string when tags is null, would still cover the renamed path.